The signed-number formatting for quote prices lives in a UI helper class. Every quote widget, list mapper and details loader reaches into that class just to turn a price or change into text. I want all of these screens to format numbers through one shared utility that does not depend on the UI layer. The text users see must not change: the same prices, changes and percents, with the same signs and digits.

In the graphic quote widget provider, `UiUtils.formatSignedNumber(..., 7)` formats two values. One is `quote.regularMarketPrice` for the open-price text. The other is `WidgetSettingsKt.getExtendedHoursChange(quote)` for the after-hours price text. The widget layer reaches into a UI helper only for this formatting. The graphic advanced and small providers, `StockMappers`, `QuoteListMapper` and `QuoteDetailsLoader` make the same kind of call. I want them all to go through one shared number-formatting utility in the util package, so the formatting sits in that utility and not with UI code.

The least risky way is a straight swap of the call target. I keep the arguments exactly as they are, including the `7` in both calls here. What that second argument controls is unclear to me, so I won't touch it. I'll write the utility's name fully qualified at each call site rather than add an import. That keeps each edit to the one expression. I don't plan to remove `UiUtils.formatSignedNumber` here. Other callers may still use it, and that needs a look before anyone deletes it.

On edge cases, `QuoteDetailsLoader` passes a value that can be null outside PRE and POST. The shared formatter has to accept null and behave the way the old one did. The Kotlin callers also use the default digits argument, so the new function needs the same default. A test should check that both formatters give identical strings. It should cover positive, negative and zero numbers, null, and the digit counts 7 and 4 used by the widgets.